In the selection list, each row's album artwork should follow the user's choice about whether artwork is shown. Right now the row reads a different field of the selection state, the artwork source, and hands that to the artwork composable instead. That field does not answer the question the artwork call is asking, and the selection state is being reshaped around it. Both kinds of row drawn by this content should take the artwork decision from the same place that holds the show-or-hide choice, so the selection screen looks like the rest of the library.

SelectionRowContent draws its artwork in two nearly identical blocks, one running through composer and one through composer2. Each block clips a fill-size modifier to a rounded corner, paints the surface colour behind it and calls LibraryComposablesKt.AlbumArtwork. The third argument in both calls is ((SelectionState) this.uiState.getValue()).artworkSource. That argument probably tells AlbumArtwork whether to draw the image at all, so passing the source field ties row rendering to the wrong piece of state. SelectionState is also changing in other places, for example StateSetAction now resets it to SelectionState.NONE instead of SelectionState.single. That makes me expect artworkSource to be removed or repurposed, and I want the rows reading the field that really carries the choice.

My fix is to read showArtwork from the current SelectionState at both call sites and to change nothing else. I could pull the value out once and share it, but the two blocks live in separate composition scopes with their own groups (-1584088753 and -1583959198). Reading uiState inside each block keeps the recomposition behaviour the same. I am also not touching the replace groups around the selected overlay: the comment in the first block says that group has to stay outside the if so it closes whether or not the row is selected.

The main risk is that the two blocks drift apart, with one still reading the old field, so both must change together. I still need to check that showArtwork has the type AlbumArtwork expects in that position, and whether any other caller still reads artworkSource. A test should pin down that turning the artwork setting off hides the artwork in selected and unselected rows alike, that turning it back on restores it, and that the selected tint overlay still draws on top either way.